The product settings bottom menu has no usable stock entry. The "set stock" item is never added to the menu, and even if it showed up, tapping it does nothing. Merchants need to open the stock settings screen for the chosen product from this menu, with that product's details already loaded, so they can enter per-colour, per-size stock counts and save them.

In ProductSettingMenuDialog, the click handler compares the tab title with R.string.item_setting_stock, and that branch is empty. TabFactory.genProductPropertyItem also builds the stock TabEntity but never adds it to the list, so the entry never appears. I'll add it there. Then, in the dialog, I'll open ProductSettingStockFragment through CommonUtils.startCommon1BActivity. I'll pass the product as a JSON string under the fragment's KEY_PRODUCT_INFO, serialised from mProduct with fastjson's JSON.toJSONString. The fragment already parses that JSON for "index_image" and "price", so a string keeps both sides in one format and avoids making Product Parcelable.

The edge case is in how the data arrives. The fragment's fillData reads getArguments() first and falls back to the activity's intent extra. I believe the 1B common activity puts the bundle on the intent and may not set fragment arguments at all, so bundle can be null. The current bundle.isEmpty() call would then crash, and it needs a null check. The fragment also has to read "id" from the JSON to save later, and its confirm button should build the colour-to-size-to-count stock object. A test should confirm that the menu lists the stock entry, that tapping it opens the screen showing the product's image and price, and that the screen opens without crashing when no fragment arguments are set.